In the example host that runs the app under Robolectric, any feature that fetches a remote file through the file downloader library does nothing. The downloader's service is never bound the way Android would bind it, so downloads never start. The host should let these downloads run and finish, so that flows such as previewing a remote file can be exercised end to end.

The host builds the Robolectric application, prints its shell args, and calls `WebContainerPlugin.Companion.initFlutterBoost()` before wiring up `WebPageShadow.listener`. Nothing tells the shadow application what to hand back when the file downloader binds its service. On a device, Android starts `FileDownloadService.SeparateProcessService` in its own process and passes back its binder. Under Robolectric a bind with no registered service probably never delivers a binder, so the downloader waits forever.

I can't run a second process here. Instead I build the service in-process with `Robolectric.buildService(...).create()`, call its `onBind` with an intent that targets it, and register that binder with `shadowOf(app).setComponentNameAndServiceForBindService` under the matching `ComponentName`. The service type is typed as `Class<? extends Service>`, so one reference serves the builder, the intent and the component name, which keeps them consistent. The bridge test does the same registration and then previews a remote file. Downloads finish asynchronously, so that test should idle and poll until the view intent starts, then check the downloaded file's contents.